Tapping the tab that is already selected on the launcher screen only detaches and reattaches its fragment. That reloads the fragment instead of refreshing the feed the way a user expects. Reselecting a news feed's tab should refresh that feed, and other tabs should keep their current behaviour.

Right now onTabReselected always runs transaction.detach(tab.second).attach(tab.second) for every tab, whatever kind of fragment it holds. For a feed, that tears down and rebuilds the fragment's view. It is not a real refresh. The pull-to-refresh feed fragment probably already has its own refresh path, and I want a tab reselect to trigger that same path, giving the same reload a pull gesture gives. So when tab.second is a NewsFeedPullToRefreshFragment I call its refresh() and do nothing with the transaction. Any other fragment still goes through detach/attach. The refresh() method needs to exist and be callable from the activity, so the fragment class probably needs a small change. It also needs a look for the case where the fragment's view isn't ready yet.

I prefer a type check here over changing the tab factory's Pair contract. It keeps the change local to this activity, and tabs that aren't feeds are left alone. I'm also updating the class doc comment to describe the new reselect behaviour.

A test should pin down two things. First, reselecting a feed tab calls refresh and does not detach the fragment. Second, reselecting a tab that isn't a feed still detaches and reattaches its fragment.